When BindActivity is recreated, for example after a screen rotation, it adds its fragment into the content container again. The new one sits on top of the restored one. The screen should show a single fragment after recreation, with its restored state intact, not a duplicate stacked above it.

initLocale runs each time the activity is created. It reads the intent extras and picks a fragment: one named by the "class" extra, or the bind-change screen when there are no extras. It then puts that fragment into R.id.content_container with add, not replace. The existing comment already notes that every call stacks another fragment on top. After a configuration change, the FragmentManager restores the previous fragment into the container by itself, and initLocale then adds a fresh instance over it. That fresh instance also discards the restored fragment's state.

The simplest fix is to check fragmentManager.findFragmentById(R.id.content_container) at the top of initLocale and return early if something is already there. That check covers every branch at once. I could instead switch the branches to replace, but that would still throw away the restored fragment and its state. Gating on savedInstanceState is another option, but initLocale probably doesn't receive it, while the container check can be read from within the method.

The comment on the AddCardFragment add should be updated to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the restored instance.